The Twilio chat screen never lets go of its chat connection. When the activity is destroyed, or when it is reused through a new intent for a different conversation, the existing chat client keeps running and the channel listener stays attached. That leaves stale connections and callbacks that can reload messages for a screen that no longer shows them. Each time the screen is left or switched to another conversation, the old chat session should be torn down.

Right now onDestroy only clears the ChatManager listener. In the new-intent path I reset conversation, channel and the message lists, but chatClient is left alone, and the anonymous ChannelListener added in the channel fetch's onSuccess is never removed. That listener calls loadMessages on every onMessageAdded, so an orphaned one can keep firing against whatever state the activity has moved on to. Because the listener is anonymous, there is no reference I can use to detach it. So I keep it in a field, assigned inline where addListener is called. Then I add one cleanup helper that both lifecycle paths use. It removes the listener from channel if both exist, calls shutdown on chatClient, and nulls both fields.

Order matters in the new-intent path. The cleanup has to run before channel is set to null, or removeListener never gets called. Calling the helper twice, or before anything is set up, is harmless because of the null checks. I should still look at whether other code creates a new client after the intent switch without first going through this cleanup. A test should check that after onDestroy or a new intent, the client has been shut down and a new message no longer triggers loadMessages.